The device view model relies on bare literals: the 200 success code, the 60019 "open directly" code, and the "|" separator for joined device codes. Several parameter names also mislead. In openDevice, the second argument is called dCode but is really the door's name in the intercom SDK. The bond persons are called codes, and the open callback flag is aBoolean. This makes the open flow and the bonding request hard to follow and easy to get wrong. I want the literals named where the rest of the app shares them, and the names fixed to say what they hold. Behaviour must stay exactly the same.

Right now the device view model checks `listWrapperEntity.getCode() == 200` before it publishes the device list and rewrites the Room table. `openDevice` compares `get_Code()` against 60019 to decide whether to fall back to `openDevice2`. `splitDeviceCodes` appends a literal "|" after each code and then deletes the last one. None of these numbers explain themselves. The 60019 check matters most, because a reader cannot tell why that code means "try the local open path".

The naming is just as unclear. `openDevice(code, dCode, ...)` sends `code` to the server's open endpoint. It then hands `dCode` to `openDevice2`, which calls the parameter `deviceCode` and passes it on to `NetSdkManager.prepareOpen`. From the updated doc comment's point of view, that value is how the SDK finds the door by its name, not a device code. So the same string has two names, and neither is correct. In `bondDevice`, `codes` is a list of `BondBody.Person`, not codes. The `OpenCallBack` argument `aBoolean` says nothing about its meaning.

For the status codes, I'd rather point at constants the app already groups than add private fields here. Success becomes `EGSConst.Status.SUCCESS`. The 60019 case goes to `EGSCallActivity.OPEN_DEVICE`, because the call screen deals with the same server answer and one definition should serve both places. The separator becomes `EGSConst.Value.DIVIDE_FLAG`. I need to confirm three things before relying on them: `OPEN_DEVICE` really is 60019, `SUCCESS` is 200, and `DIVIDE_FLAG` is the String "|". `splitDeviceCodes` calls `lastIndexOf` with it, so a char constant would not drop in cleanly, and any other value would change the request body. Reaching into an activity for a constant is a little odd for a view model. Still, two copies of 60019 that could drift apart is worse.

The renames only touch parameters and locals, so positional callers keep compiling. I still want to check every caller of `openDevice` to make sure each one really passes the device code first and the device name second. The new names assert that order, and a caller that swapped them would now be misleading rather than merely unclear. The same cleanup is worth doing in the places that feed this class. `EGSDevicesSelectActivity` calls its person list `codes`, uses the literal 117 as the bond flag, and reads the "person_codes" extra. `EGSDeviceInfoActivity` reads "device_json", and its comment mentions 117. Those should move to shared constants in `EGSConst` and the matching names. The `deviceCode` parameter of `EGSDeviceApi.getDevices` and the listener setter in `DeviceAccessAdapter` deserve the same renaming. Whoever starts those activities must use the same extra-key constants, so those launch sites still need a look.

For edge cases, an empty device list leaves the builder empty, and the length guard skips the delete, so the result stays "". A single code yields just that code. The `isOk()` branch is checked before the `OPEN_DEVICE` comparison, and that order stays as it is. On the main thread, the `openResult` handler only renames its flag, and its logic does not change.

Tests should pin down the observable behaviour. `splitDeviceCodes` should return "a|b" for two codes, the bare code for one, and "" for none. A list response with code 200 should set the LiveData and replace the DAO contents, and any other code should leave both alone. An open response carrying 60019 should route to `openDevice2` with the device name, not the device code. The select screen's success toast should fire only for the flag it passed to `bondDevice`.